The licence manager class no longer builds against its collaborators. The settings panel now exposes its counter as a "mode" rather than a "flag", the environment's parsed options are reachable under a clearer name, and the vendor-info implementation has been renamed. Its static string setup should also cope with empty data instead of failing. The class should compile and behave as it does today, and the licence check must stay in force.

LicenseManager still calls SettingsPanel.getFlag in both the constructor and buildFeatureSpec, and setFlag in buildFeatureSpec. It reads Environment.e and constructs an AgcWorker as its VendorInfo. All of these were renamed elsewhere, so I have to follow them. I could add old-name aliases in SettingsPanel and Environment instead, but that would leave two names for the same thing. The sibling dialogs are also being moved to the new names, so I will update the call sites directly. The increment of the mode when RefractionSession2.getFlags() is null stays as it is; only the accessor name changes. The catch for FlexlmException around creating the vendor info also stays.

The string-table setup starts with a `while(true)` loop that does pos++ and takes substring(pos, pos + chunkLength) before anything can stop it. With zero-length data, that substring would probably run past the end and throw during class initialisation. Guarding the loop on dataLength > 0 means empty data simply skips it. SegyConversionDialog handles the same case with an early break that assigns STRINGS. Whatever follows the loop here still needs a look, to confirm the table is left in a usable state when the loop does not run.

Tests should pin down that checkout is refused with no licence server. In that case isCheckedOut is false, getLicense is null and the error message says so. A validate call should bring up the settings dialog, an apply there should leave it unapplied and open, and cancelling should return false.